The request that sets the member's addition (a PATCH through the users API) is written against dependency classes with unclear short names: request bodies, calls, callbacks and responses are reached through single-letter methods and fields such as `response.a.d_3` and `response.c.n()`. That makes the request, its response handling and its error path hard to read or check. I want the call written against the ordinary, documented networking API, the same way the sibling API tools are being updated. Behaviour must not change: the same media type and encoded body, the same auth header, and the same success, failure and network-error handling.

Today the tool builds the body with a helper, `z_2.b(v_2.g, "application/json; charset=utf-8", encodeParams)`. It sends it through `APIClient.getInstance().b(UsersApi.class).patchSetAddition(...)` and enqueues with `call.n(...)` using an anonymous `d<BasicModel>`. In `onResponse`, only a status of exactly 200 calls `callback.onConfirm()`. Any other status calls `callback.onFailure()` first, then reads `response.c.n()` as the error body and shows a toast only if that text parses as JSON. `onFailure` calls `callback.onFailure()` and `OkpayUtils.showNetworkErrorAlert(context)`.

Nothing is functionally broken. The problem is that none of these names say what they are. I'm mapping each one onto its documented meaning rather than wrapping them in local helpers, since wrappers would keep the unclear calls alive underneath. The body becomes `RequestBody.create(MediaType.parse(...), encodeParams)` with the same media type string. The call becomes `Call<BasicModel>` obtained through `create(UsersApi.class)` and started with `enqueue`. The callback is a `Callback<BasicModel>`. The status is read with `response.code()` and the error body with `response.errorBody().string()`. The 200 check, the order of `onFailure` before the body read, and the JSON-only toast all stay as they are. The sibling tools get the same treatment so the API layer reads consistently.

The `BasicModel` import moves to `com.lanvizo.solrito.api.model`. I still need to confirm that the type `UsersApi.patchSetAddition` returns matches it. `OKpayBarcodeActivity` keeps the okpay model, so a mismatch would surface there too. I also want to check what happens on a 2xx status other than 200: `errorBody()` is probably null in that case, and the catch around the read may not cover it. A test with a mock server should cover four cases. A 200 triggers only `onConfirm`. A 400 with a JSON body triggers `onFailure` plus the toast. A 400 with a non-JSON body triggers `onFailure` with no toast. A connection failure triggers `onFailure` and the network alert. The test should also check that the request carries the bearer header and the JSON media type.